The document list misbehaves in three ways. Refreshing the library leaves the old document source still feeding the list. Looking up an item crashes when only one of the bookmark or saved-media maps has loaded. A folder entry with an id but an empty name, like "12:", crashes parsing instead of giving an empty name.

Each time loadDocuments runs it reassigns allDocuments to a fresh repository LiveData, but documentsByResIds (probably a MediatorLiveData, given the class comment about references that keep observing the previous source) is never told to drop the old one. Repeated refreshes pile up sources that all keep emitting. I remove the current allDocuments from documentsByResIds just before reassigning it. On the first call allDocuments is probably still null, so I need to confirm removeSource tolerates that as a no-op. Tracking a separate "previous source" field would work too, but the field already holds exactly the reference I need.

The item lookup only bails out when both bookmarks and savedImagesOrVideos are null. If just one is null, the code further down dereferences it, so the guard has to be an OR. For folder parsing, split(":") drops trailing empty strings, so "12:" gives a one-element array and strings[1] throws. Passing a limit of -1 keeps the empty name. The existing index > 0 check still excludes entries with no colon or a leading colon.

Tests should cover:
- a refresh no longer delivering emissions from the earlier source;
- the lookup returning null when either map is unset;
- "12:" mapping 12 to an empty string.